Several listeners and views pass raw integers where Android has named constants. Examples are visibility 4 and 0, Calendar fields 5, 2 and 1, and colours such as -1 and -65536. Comments have to explain what each number means. These literals should be replaced with the named constants so the code reads directly and the explanatory comments can go, with behaviour unchanged.

In ScenesClickListener's ib1 branch, the selected row's ib1 and ib2 are hidden by calling setChildVisibility with the literal 4. A comment sits above the call partly to say that 4 means View.INVISIBLE. That is fragile: a reader has to trust the comment, and the comment can drift from the value. The file already uses View, since it implements View.OnClickListener, so I can pass View.INVISIBLE directly. No new import is needed, and the note about 4 comes out of the comment while the rest of it stays.

The same literal pattern runs through the timer and scenes long-click listeners, TimerClickListener, TimerWheelScrollListener, CustomClrActivity and BriClrPickerView. I am converting those in the same sweep and adding the Calendar and Color imports where they are missing. The constants have the same values as the literals, so behaviour should not change. A test would only need to confirm that selecting and deleting a custom scene still hides both buttons.